This favorites/blacklist fragment no longer builds against the reworked fragment base class. It still uses the old base names: the binding held as `viewBinding`, the view model as `screenModel`, a `ScreenBinding` return type for `createBinding`, an `Activity2` parameter on `onSetup`, and the helpers `layoutInflater()` and `requireContextCompat()`. Sibling fragments are being moved to the new base API, and this one should be moved the same way so the module compiles again. The screen must keep its current behaviour: the same inflated layout, the same click handling, and the same list setup and paging.

Right now `FavoriteOrBlackListFragment` reaches into its base class through names that are going away. `loadFavoriteList` and `setupViews` cast `viewBinding` to `FragmentFavoriteBinding`. `loadFavoriteList` also casts `screenModel` to `ListViewModel`. `createBinding` returns `ScreenBinding` and inflates `R.layout.fragment_favorite` with `layoutInflater()`. `onSetup` takes an `Activity2` and only hides the keyboard. The `LinearLayoutManager` for `rvFavorite` gets its context from `requireContextCompat()`. None of this logic is wrong. The problem is that the base class now exposes `binding`, `viewModel` and a `ViewBinding` return type, and takes a `FragmentActivity` in its callbacks, so the overrides and field reads here no longer line up.

The other fragments (`ProductFavoriteListFragment`, `ProductImagesFragment` and the rest) make the same move: `getLayoutInflater()` replaces the various custom inflater helpers, and `requireContext()` replaces the compat context getters. I could keep the old names alive as aliases in the base class. That would spread two vocabularies across the codebase, though. The standard androidx names already do the job, so I use them directly and drop the wrappers. The `onSetup` signature has to match the base exactly or `@Override` fails, so I change it to `FragmentActivity`. Only the parameter type changes, so `AppUtils.hideKeyboard(this)` stays as it is.

Edge cases stay narrow because the behaviour should not move. Inflation still happens with no parent, and the root must still be a `ConstraintLayout` for the binding cast. The badge-view-first lookup order and its error reporting are untouched. `requireContext()` throws if the fragment is detached, and `setupViews` only runs while attached, so that fits. One thing needs a look in `loadFavoriteList`: the local variable that holds the cast view model is also called `viewModel`, the same as the base field. I need to check that the cast really reads the field and not the local.

Beyond this file, every other subclass of the base fragment that still uses the old names has to be moved too, or the build stays broken. A test should check that the fragment inflates and produces a `FragmentFavoriteBinding`, and that `setupViews` gives `rvFavorite` a vertical `LinearLayoutManager`, the adapter and fixed size. It should also check that `loadFavoriteList` reaches the `ListViewModel` without a cast failure or a null value.